The home-screen widget and the search index have no shared way, through the application component, to build a stored record's texts: title, subtitle, carrier name, and the no-event tip. They should show the same texts as the tracking list, so callers need one app-wide formatter from the component. Both component accessor names should return it.

Today AppComponent exposes services like VersionChecker, GuidePagePreferences and the TrackNoSyncPresenter database, but nothing that turns a TrackRecord into display text for surfaces outside the app's own lists. The widget and search index need the same rules as the tracking list: the memo, when present, becomes the title and the number moves beside the carrier name. The new TrackTextFormatter delegates to TrackRecordUtils for status text and carrier names, so the rules stay in one place. It holds no state, so one instance built in AppComponentImpl, next to TrackNoParser and DialogHelper, is enough.

I'm declaring two accessors, getTextFormatter and getTrackFormatter, because the search index and the widget probably reach it under different names. Both must return the same instance. A test should check that, and check that formatTitle and formatSubtitle handle a null or empty memo by falling back to the number and to the carrier name alone.